The navigation view model's route and real-time state is no longer reached through Kotlin properties: `isIndoorRoute` and `realTimeEnabled` are now read and set through methods. The toast-cancel broadcast receiver still uses the old property syntax and must be brought in line so the cancel flow builds again. Its behaviour for indoor and outdoor routes must stay exactly as it is.

The receiver's cancel handling reads `activity.viewModel.isIndoorRoute` twice. Once it picks between the indoor path and the full-cancel path. The second time it decides whether `naviPresenter` clears the speech queue. It also assigns `realTimeEnabled = false` in both branches. With the view model now exposing a getter function `isIndoorRoute()` and a setter `setRealTimeEnabled(Boolean)`, these references no longer match. The fix is a mechanical switch to calling those methods at each use site. Restructuring the branches is out of scope, since the logic itself isn't wrong.

The order has to stay the same. In the indoor branch, real-time is disabled, then `stopOccupyCheck`, then stop and speak. In the other branch, real-time is disabled, then the presenter stops everything, then indoor navi is marked ended, and so on. The queue clear runs only when the route is not indoor. `isIndoorRoute()` is evaluated twice, as the property was. I should check whether it is a pure getter, because if it has side effects, calling it twice might matter. A test should cover both route kinds. For an indoor route it should check that real-time is disabled and the queue is left alone. Otherwise it should check that real-time is disabled and the queue is cleared.